The school search screen no longer fits the rest of the app. It still calls an old crash logger, old resource groupings and an old way of reaching the signed-in user's region. The rest of the code base, including the login pager and the leaderboard, has moved to the current application, data and resource accessors. The screen should build and behave exactly as before against those current APIs. That means the same row highlight, the same close icon, the same diagnostic logging on failure, and the same default country taken from the account. This matters so the account flows can be exercised end to end again.

Today the fragment does four things through older references. It highlights the selected school row with the `school_profilling_click` image and the `sys_lightGray` background, taken from `AppResources.Drawables` and `AppResources.Colors`. It gives the close button the `popup_delete` image. In the catch block it logs every field it reads, then the exception, through `CrashLogger`. When the bundle has no `school_region`, it falls back to `ForexApplication.getForexApplication().getUserManager().getUser().getRegion()`. The other files moving with this one already use `AppResources.drawable`, `ForexApplication.getInstance2().getDataManager().getAccountData()` and the current social and service-manager methods. This screen is a leftover on the old surface.

I only want to swap references here, not change behaviour. The resource lookups become `AppResources.drawable.*` and `AppResources.ColorRes.sys_lightGray`. Logging goes through `Crashlytics.log` and `Crashlytics.logException`, with the same message text, so the catch block still swallows the failure and records context. The default region comes from `getAccountData().getCountry2()`. I could instead keep small adapters that expose the old names, but the neighbouring code has already moved to the current names. Shims would just add a second vocabulary to maintain, so a direct swap is cleaner and matches the login pager.

The main risk is the region fallback. I need to check that `getCountry2()` returns the same kind of code that `getRegion()` did, since `SchoolCache.findConcentration` and `onSelected` depend on it. If it can be null or empty for a guest, `m_Bundle.getString` passes that through. The code already handles a null country by selecting nothing and leaving the list empty, which the comment describes. But what `findConcentration` does with a null key still needs a look. The expression is evaluated twice, once for the lookup and once for `onSelected`. I keep that as it is rather than restructure it here. I also need to confirm that `ColorRes.sys_lightGray` is a colour resource id that `setBackgroundResource` accepts, as the old constant was.

A test should start as a guest on the stub harness and open the school search screen without a `school_region`. It should then check that the country label and list come from the account's country. A second case should pass an explicit region and check that it wins over the account value. A further check should select a row and confirm it gets the highlight image and background. The close button should still act like back.